In a subforum's topic list, a moderator who picks Move from a topic's moderation menu can choose a destination subforum, but nothing happens afterwards. The topic stays where it was and the list is not refreshed. After a destination is picked, the topic should be moved there on the forum, and the list should reload so the moved topic no longer appears.

Today `onActivityResult` in `SubforumFragment` skips all handling when the result code is 3. Otherwise it handles two cases. Request 1 with data follows the forum and reloads unless "noneedrefresh" is set. Request 2 with `RESULT_OK` runs `onNewTopicClicked` again. The subforum picker launched by the moderation menu's Move probably comes back under request code 21, and no branch handles that code, so the chosen forum is dropped. I'll add a branch for request 21 that requires `RESULT_OK` and non-null data, so a cancelled picker or an empty result does nothing. The branch reads the serialized `Topic` from the "topic" extra and the target id from the "forumId" extra, then calls `m_move_topic` through a `ModerationActions` instance built with `activity` and `forumStatus`. The meaning of the third constructor argument, 1, is unclear and I need to check it against the other callers. The reload happens in the response callback rather than right away, so the list only refreshes after the server has acted.

Elsewhere, I still need to confirm that the picker really returns those two extras and that the menu launches it with code 21. I also need to confirm the callback cast to `ResponseCallback` compiles as a lambda. A test should pin down three things: an OK result on request 21 issues `m_move_topic` with the topic id and forum id in that order, a non-OK or null-data result issues nothing, and the list reloads when the response arrives.